The loader pool class no longer lines up with the types it depends on. The node type used to rank loaders by priority and the per-loader result type returned from the loader-list query now go by different names in the project, but this class still refers to the old ones, so it fails to build. I want it brought in line with the current type names, with no change in behaviour. Picking the best and next-best loader must keep its ordering, and the list query must still return one entry per registered loader.

Right now `AdLoaderPool` wraps every non-null `AdLoader` in a `PriorityLoaderNode` inside `addLoaders` and puts those nodes into whatever collection it is given. The selection method builds a `TreeSet` from the secondary, primary, quaternary and tertiary loaders. It takes `first()` as the best node, then adds `currentLoader` and calls `higher(best)` to get the next best. Both results are unwrapped through the node's `loader` field. Separately, `getLoaderList` and `addEntries` build a `List<LoaderResult>` by wrapping `entry.loader` from each `LoaderEntry`.

The problem is naming only. The wrapper types this class uses now exist under different names: `AdLoaderItem` for the ranked node and `AdLoaderSnapshot` for the list result. The class doesn't compile until its references follow. The same kind of cleanup is happening nearby, such as `PreLoadBean.AdConfig2` becoming `AdConfigBean` and `AdLoadManager3` taking `Settings2`. So the right move is to switch every reference here to the current names and leave the logic alone.

I could add thin aliases or adapter subclasses under the old names so this file stays as it is. That would leave two names for one concept and defeat the point of the rename. A direct substitution is smaller and easier to review. It touches the parameter type of `addLoaders`, the element type of the `NavigableSet`, the locals `best` and `nextBest`, the return type and local list in `getLoaderList`, the parameter of `addEntries`, and the constructor call inside its loop. The odd local named `NavigableSet`, which shadows the interface name, is unclear but harmless, so I'll leave it.

What matters for correctness is that the renamed types still behave like the old ones. `AdLoaderItem` still needs a constructor taking an `AdLoader`, an accessible `loader` field, and the same natural ordering that `TreeSet` relies on. That ordering decides which loader comes out of `first()` and which comes out of `higher(best)`. It also decides which entries count as duplicates and get dropped, for example when `currentLoader` compares equal to an existing node. I need to confirm its `compareTo` matches what `PriorityLoaderNode` did. Likewise `AdLoaderSnapshot` needs a constructor taking an `AdLoader`. Null loaders are still skipped in `addLoaders`, and a null or empty `loaderEntries` still returns early in `addEntries`. Those guards don't depend on the type names.

`getLoaderList` is public, so its return type is part of the class's surface. Every caller that stores the result as `List<LoaderResult>` has to be updated too. I'll search the project for remaining references to both old names so nothing is left pointing at a type that no longer exists.

A test should pin down the selection outcome. Given loaders with distinct priorities spread across the four tiers, the best loader must be the top-ranked one. After adding `currentLoader`, the next best must be the element just above it in the set's order, and both should be null when no loaders are supplied. For the list query, the test should check that each `LoaderEntry` produces exactly one snapshot wrapping the same loader. It should also check that empty or null entry sets add nothing.